When the company-messages screen asks the server about a member it doesn't know, the reply carries a result code other than "8" (or no message data). No message is sent then, so the loading indicator spins forever. The screen should stop loading and show the failure view.

Right now the background loader in AboutCompanyActivity sends message 1 only when the result code is "8" and the data holds a message array. It sends message 2, the failure view, only for a null reply or an exception. Any other reply sends nothing, so the handler never runs and loadingLayout stays visible. I could add an else branch at each nested condition, but that scatters the same message across several levels. Instead I return right after sending message 1 on success. Then every path that falls out of the checks sends message 2 once, including a null result, a code other than "8", a missing "data" key, or data without the expected array. Exceptions still go through the catch. The comments need updating to match.

For the test, I set member_id to one the server doesn't recognise, F0000009, and start the activity. I wait until loadingLayout is GONE and then assert that failLayout is VISIBLE. This goes ahead of the existing F0000001 case.